When an individual auction in the today queue fails to process, the error is swallowed silently, so nobody can tell which item failed or why. Failures should be recorded with the exception and the item's position in the queue, while the remaining auctions keep being processed.

Right now the loop in AuctionTodayQueueProcess reads the whole sorted list in one range and wraps each item in its own try. The per-item catch block is empty, so any exception for a given SortListObject disappears. The only trace is the "is ok!" println on success. That makes failed auctions invisible. The outer try already has its own catch, and there is a `log` available in the class. I plan to use it rather than adding a println, so errors reach the normal log output with a stack trace.

I'm keeping the per-item try. Continuing past a bad item is the intended behaviour and the comment says so. I'll just correct the comment to say failures are logged. The message should include the loop index `z` so the failing queue item can be located. Passing `e` as the second argument keeps the stack trace.

A test should make one item throw and check two things: the error is logged with that index, and later items are still processed.